Several constant names in AppsFlyerEvents are misspelled: DEFAUL_CURRENCYCODE, APPSF_EVENT_POWERUPPUARCHASE, and the REGITRATION_* registration-method values. The typos make the names hard to search for and easy to get wrong when writing new tracking code. The names should be spelled correctly, and callers should use the corrected names. The string values must not change, because AppsFlyer keys events by name and renaming a value would start a new event series.

AppsFlyerEvents holds public static final String constants for AppsFlyer tracking. DEFAUL_CURRENCYCODE is the "EUR" fallback used when trackPurchaseEvent gets no currency. APPSF_EVENT_POWERUPPUARCHASE names the "powerup_bought" event. REGITRATION_FTB, REGITRATION_FACEBOOK and REGITRATION_ANONYMOUS name how the user registered. All of these are misspelled. The file's own comment warns that renaming an event string starts a new event on the AppsFlyer side. So I will only correct the Java identifiers and leave every literal ("EUR", "powerup_bought", "FTBAccount", "Facebook", "Anonymous") exactly as it is.

Keeping deprecated aliases under the old names is an option. These look like app-internal constants rather than a published API, though, so I will rename them outright and fix the references. AppsFlyerManager reads DEFAUL_CURRENCYCODE in its purchase path, where a null or empty code falls back to the default and is also passed to setCurrencyCode. That reference moves to DEFAULT_CURRENCYCODE. While I'm in that class I'll also rename the local customer_user_id to customerUserId. It is only a local, so the ID passed to setCustomerUserId before tracking starts stays the same. Callers of the powerup and registration constants probably live elsewhere, and I still need to search for them. The compiler will flag any I miss, because the old names stop existing.

There is no behaviour to change, so the useful check is a test that pins the string values of the renamed constants. That proves the event names and registration values sent to AppsFlyer match what was sent before. A purchase with a null or empty currency should still resolve to "EUR".